On the event profile screen, the fragment reacts to refresh-state and timeline-update changes through inline lambdas buried in its setup code. That logic can only be exercised by standing up the whole fragment. I want both reactions handled by one standalone observer in the profile package, next to the click binder, with the screen behaving as before for users.

Right now the fragment observes `isRefreshing` and `listUpdatesLive` on `viewLifecycleOwner` with two anonymous lambdas. One sets `binding.swipeRefresh.isRefreshing`. The other hands the value to `adapter.submitList`. Both lambdas capture `binding` and `adapter` privately, so nothing outside the fragment can reuse or drive them. I'm moving them into a single observer class in `app.profile3`, alongside `EventProfileClickBinder`. It takes the fragment and an integer that selects the case: 0 for refreshing, 1 for list updates. I prefer one class with a discriminator over two near-identical classes, and it probably matches how the click binder is organised. That needs a check.

The observer is Java and reads `fragment.adapter` directly, so `adapter` stops being private and gets `@JvmField` to expose a real field. `binding` only needs to stop being private, because the observer can go through its getter. The viewBinding cleanup block, which detaches the offset listener and nulls the recycler adapter, stays as it is.

The list-update case toggles `activityRecycler` visibility by whether the list is empty. It then submits only the first `ListUpdate`, using `firstOrNull`, so an empty list leaves the adapter contents unchanged. That edge case deserves its own test. Registration is still tied to `viewLifecycleOwner`, so the observer, which holds the fragment, is dropped when the view is destroyed. Tests should cover three things:
- case 0 mirrors the refreshing flag onto `swipeRefresh`;
- case 1 hides the recycler for an empty list and shows it otherwise;
- case 1 forwards only the first update.